The logging calls in the crash-posting path, and in similar spots elsewhere, still wrap their format arguments in hand-built Object arrays. This is noisy and harder to read. They should pass their arguments directly, the way a varargs logger is normally called, with no change to what gets logged.

In CrashManager, the runnable posted through asyncTaskHandler logs "post a throwable %b" by building a new Object array around Boolean.valueOf(isNativeCrash). Its catch block logs "java catch error: %s" the same way, with ex.toString() inside an explicit array. ProtocolHelper has the same pattern in its cloudStrategy, summary, upTimes and "unknown up type" messages. The ELog.debug and ELog.error methods these calls use probably take varargs, so the explicit arrays are redundant boilerplate. I should still check that signature before relying on it.

I'll pass the values straight in and let autoboxing handle isNativeCrash. I'll leave the format strings untouched. The one varargs pitfall is a single argument that is itself an Object[], which Java would spread into the argument list. None of these arguments is an array, so output should be identical. The ELog.error(t) overload stays as it is. A test should check that the formatted messages come out exactly the same as before for all four debug calls and both error calls.